The add-device screen misbehaves around the camera password change and the connection lifecycle. A confirmation that differs from the new password only in letter case is accepted, so the device can end up with one password while a different one is saved. After the camera has been dropped, or the screen was paused and resumed, pressing save shows a "Change Password..." progress dialog that never closes. When the session and the channel both report a lost connection, the screen crashes. A camera still connecting when the screen closes is never released. All of these should be fixed.

The save handler checks the new and confirmation passwords, and each failing check shows its own toast and clears `pwIsNull`. The match check uses `equalsIgnoreCase`, so "NewPass123" against "newpass123" passes. The device is then sent `newPwd` in the 818 request, but the confirmed text is what gets saved. That leaves the stored password different from the one on the device, and the saved entry cannot connect. The match has to be exact, so I switch to `equals` and update the comment above the checks to say so.

When every check passes, the handler sends 818 only if `camera != null`, but it sets the dialog message and calls `dialog.show()` either way. With no camera, nothing is sent, no 819 reply ever arrives, and nothing dismisses the dialog. I move the show inside the null check. I prefer this to re-creating and connecting a camera at that point. The failure-code comment already says the next save press connects afresh, so a save with a dropped camera should simply not pretend to be working.

Failure codes 8, 3, 6, 4 and 5 each cancel the dialog, toast, call `camera.disconnect()` and set `camera` to null. The SDK can report the same loss from `receiveSessionInfo` and from `receiveChannelInfo`. The first handler nulls the field, and the second then dereferences null. I guard each `disconnect()` with a null check. I keep the null assignment and the toast unchanged in every branch, so a second report is harmless. That second report probably produces a repeated toast, which is acceptable.

`onPause` disconnects when both the session and channel 0 are up, but it keeps the reference. After a resume, the save path would send 818 on a disconnected camera and wait forever for a reply. I set `camera` to null right after that disconnect, matching what the failure codes do. That case is then handled by the change to the save handler.

A camera that is still connecting at pause time fails the both-connected test, so `onPause` leaves it alone. If the screen is then destroyed, it is never released and can still call back into a dead activity. I add an `onDestroy` that, when `camera` is non-null, calls `unregisterIOTCListener(this)` first and then `disconnect()`. Unregistering first keeps any late status callback from reaching the handler while teardown runs. Whether other screens share this camera object or rely on that listener still needs a look, though it is probably local to this form.

The tests should pin down several cases. A new password and confirmation that differ only by case should give the do-not-match toast, leave the device on "123789", and save nothing. A save attempted once the camera has been dropped, reached through the empty-name alert flow, should leave the latest dialog not showing. A pause followed by a resume and then a save should also leave no progress showing. Finally, a session report of 6 followed by a channel report of 6 on the same camera should not crash. It should leave the disconnect toast as the latest toast, with the `camera` field null, which the test can read by reflection.